When loading more shares fails, the list currently skips that page for good: the page counter has already moved forward, so the next load-more asks for the page after it. A failed page should be requested again on the next attempt, so users don't silently lose entries.

Right now, in the load-more path, `pager` is incremented and then `doGetShareData(String.valueOf(pager))` is called. Nothing in `onFailure` undoes the increment. It only sets `loadfinish = true` and calls `mPtrFrame.refreshComplete()`. So one failed request leaves `pager` pointing at a page that was never loaded, and the next scroll jumps past it. The comment even describes this skip as intended, which is the behaviour I want to reverse. The fix is to decrement `pager` in `onFailure`. That restores the value it had before the request, so the next attempt asks for the same page.

I guard the decrement with `pager > 1` so the counter never goes below the first page. That matters because a failure on an initial or refresh load probably comes in with `pager` already at 1, and no increment happened to undo. The alternative would be to increment only on success, but that means touching the success path and the request call. Rolling back on failure is a small change that keeps the existing flow as it is. The footer progress still stays visible, as before. I'll update both comments to match the new behaviour. A test should check that a failed load-more followed by a retry asks for the same page number, and that a failure when `pager` is 1 leaves it at 1.